The operator permissions editor still asks MainApplication about PC-Loyalty and M/platform using the old accessor names. It needs to use the module checks the application class now exposes, so the loyalty and M/platform permission rows keep appearing under the same conditions as before.

Right now the editor adds the PC-Loyalty permission rows when isPcLoyaltyEnabled() or isPcLoyaltyLocalEnabled() is true. It adds the M/platform rows when the editor is in roleMode or isMPlatformEnabled() is true. The isPcLoyaltyEnabled() check also appears in the report menu and the receipt button panel, and the isMPlatformEnabled() check appears in the report menu. Those callers are moving to isModuleGEnabled() and isModuleNaEnabled(), so this file has to follow. Otherwise it probably stops compiling, or at least disagrees with the rest of the code about which modules are on. I am renaming the calls only, with no wrapper or alias, so the gating logic stays exactly as it is.

The isPcLoyaltyLocalEnabled() alternative stays in the first condition. The roleMode short-circuit stays too, since its comment explains that a role can be set up before M/platform is enabled. addSelfServicePermissions is untouched. A test should check three things. The PC-Loyalty rows appear when module G or local loyalty is enabled. The M/platform rows always appear in role mode. Outside role mode, the M/platform rows appear only when module NA is enabled.